When the smartspace is switched on or off in settings, on the home screen or in the dock, the home screen that is already running does not change. The user returns from settings and still sees the old state until the launcher is restarted some other way. Toggling either smartspace option should take effect on the live home screen right away.

In onCreate, the launcher inflates the smartspace view from R.layout.smartspace_view, adds it to the drag layer and posts it. The smartspace decides whether it shows only at that moment, when it is built. Nothing reacts later when "pref_smartspace" or "pref_show_smartspace_in_dock" flips, so the home screen sitting behind settings keeps its old layout. I could try to add, remove or move the smartspace view in place, but where it lives depends on those prefs, and it probably depends on other layout that is set up during creation. Recreating the activity reuses the path that already handles every combination, so I'd rather do that. The activity registers itself as an OnSharedPreferenceChangeListener on LauncherHelpers.getPrefs().prefs and calls recreate() only for those two keys, so other prefs do not cause a rebuild.

The registration has to be undone in onDestroy. Otherwise the old instance that recreate tears down would keep receiving changes and leak. Its new instance registers again in its own onCreate. The test should start the home screen before settings are opened, enable the smartspace through the settings UI, and then check that this same activity controller now holds a launcher whose smartspace shows the weather. A fresh launcher started afterwards would not prove that the live one was rebuilt.